The view binding for the drop-down item reads its child view ids from R.ViewIds. The ids are generated under R.id, so the binding probably does not compile against them. It should resolve each child from the generated id class, so drop-down items bind and inflate again.

ItemDropDownBinding.bind looks up dropDownLeftImageView, dropDownRightImageView, dropDownTextView and rightFrameLayout in field order. Each id is taken from R.ViewIds. If a view is missing, the code breaks out of the missingId block, and id still holds the id of the first absent child for the exception. Android puts view ids in the nested class R.id, so the R.ViewIds references are probably the cause. Other bindings and Kotlin code carry the same reference. The Kotlin adapters can keep their short ViewIds name by importing R.id as ViewIds. That alias does not exist in Java, so here I write R.id directly rather than add an alias or wrapper class.

The lookup order and the missing-id behavior stay as they are. Only the id source changes. The other bindings, the data-binding sViewsWithIds entry, and BottomPriceSummaryView need the same change. I still need to check the remaining files for any leftover R.ViewIds. A test should bind a complete inflated layout. It should also bind a layout missing one child and check that the exception names the first missing id.